Property definitions in the function defs describe each property's editor type with bare integers: 0, 8, 9 and 13. A reader cannot tell which one means plain text or a select list without looking it up, and a wrong number slips through unnoticed. The type should show up by its meaning wherever a property is declared, across every function def, with no change in behaviour.

Right now TableLayoutFunctionDef builds its heading-script and content-script properties with type 9 and its expected-input property with type 13, and it then gives that one the SERIES, MULTI_SERIES and MULTI_SERIES_ARRAY options. The same habit runs through the other defs. ElseIfFunctionDef, VariableFunctionDef, TableJoinFunctionDef, IChartFunctionDef and ChartFunctionDef between them use 0 for strings, 8 for booleans, 9 for script or plain text and 13 for option lists. ChartFunctionDef even has a comment that explains "built with 13" in words, which tells me the numbers don't speak for themselves. PropertyDef already provides named constants STRING, BOOLEAN, PLAIN_TEXT and SELECT, so I plan to swap each literal for the constant that matches it rather than build a new enum or change the constructor's signature. That keeps the values identical and touches no callers beyond the literals themselves.

The risk is a mismatched mapping. I need to confirm in PropertyDef that STRING is 0, BOOLEAN is 8, PLAIN_TEXT is 9 and SELECT is 13 before I replace anything, and I should check for any literal outside these four values. Other defs change as well, so I will sweep them the same way. A useful test asserts the type codes of a few properties, for example heading-script and expected-input, so a wrong constant gets caught.